The TV movie list row binding names things in a crossed way. The setter called setTitle fills the header text under BR.headerText, and setSubtitle fills the title under BR.title. Likewise the view that shows the header is called titleView and the view that shows the title is called subtitleView. The movie setter and field do not match the BR.item variable either. Anyone writing against this binding has to remember the mapping, and tests read the "wrong" view to check the title. Please make the Java names of the setters, fields and views match the layout variables, with no change in behaviour.

Right now the implementation class carries a class comment that warns readers the names cross. setVariable sends BR.headerText to setTitle, which stores mTitle, sets dirty bit 0x80 and notifies BR.headerText. It sends BR.title to setSubtitle, which stores mSubtitle, sets 0x8 and notifies BR.title. BR.item goes to setMovie and mMovie. In executeBindings, the local headerText is read from mTitle and written into titleView, and the local title is read from mSubtitle and written into subtitleView. The behaviour is consistent. Only the names lie, which is why both the class comment and the two setter comments have to explain the id mapping.

The fix is a straight rename that follows the variable names. BR.item maps to setItem and mItem. BR.headerText maps to setHeaderText and mHeaderText. BR.title maps to setTitle and mTitle. The view fed by headerText becomes headerView, and the AppCompatTextView fed by title and bindItem becomes titleView. One alternative is to keep the names and improve the comments, but comments are exactly what is needed today to make this readable. Another is to swap which variable each setter handles, but that would change what callers of setTitle get. Renaming both setters together keeps every BR id, every dirty bit and every notifyPropertyChanged call the same. The old explanatory comments then go away, and the bit-layout comment is updated to say item, title and headerText.

The renames have to land in the abstract base class too. That means the public final view fields, the protected storage fields, the constructor parameters and the abstract setter declarations. Otherwise the @Override annotations in the implementation will not compile. Because the name setTitle survives but changes meaning, a direct caller of setTitle on this binding would compile silently while now filling the title slot instead of the header. I need to search the project for direct calls to setTitle, setSubtitle, setMovie, and field reads of titleView or subtitleView on this binding, and fix each one. Callers that go through setVariable with BR ids are unaffected.

While I am in executeBindings, I also want the description locals to say what they hold. The boolean currently named descriptionVISIBLE is true when the text is empty, and a comment has to apologise for that. I will rename it descriptionGONE and call the int descriptionGONEVISIBLE. The badge's int becomes durationLong0VISIBLEGONE. The cast to TextView on descriptionView is redundant, since the field is already declared a TextView, so I can drop it.

Edge cases stay the same because no logic moves. bindItem still runs on the title view before TextHelpers.setText writes the title text on a full rebind. The description is still hidden when it is null or empty. The badge still shows for any nonzero duration. The scale type is still applied before the drawable. The 0x880, 0x808 and 0x801 masks are untouched, so partial rebinds hit the same views.

The existing TvBindingsTest case should be kept and renamed so it no longer claims the row crosses names. It should assert that "Heat", set through BR.item, appears in titleView, and that the header "H" appears in headerView. The duration text should still be empty, and a long click should still report "long" to the listener. That pins the view mapping under the new names, so a later rename that re-crosses them would fail.